On the performance-ticket order screen, two things go wrong. If the server sends back no delivery options, the screen crashes while it builds the delivery spinner. And when order submission fails, the user is left on the screen with no message at all. The screen should open even with an empty delivery list. Submitting with no delivery choice should ask the user to pick one ("请选择取票方式"). A failed submission should say so ("提交订单失败").

Today the delivery spinner setup calls lst.get(0) so it can preselect the first option. Its own comment notes that this throws on an empty list, so an empty "delivers" reply from the server takes the screen down. Separately, the processData callback only acts when the result is neither "err" nor "". In both of those failure cases it does nothing, so the user sees no reply at all.

I'll guard the preselection with lst.size() > 0 and leave the adapter and prompt as they are. I won't invent a placeholder item, because with nothing selected the spinner's getSelectedItem() is probably null. That gives the validation method a simple thing to test. I'll add a branch after the address check that shows "请选择取票方式" and leaves flag false, so the order is never built from a delivery entry that doesn't exist. For the failure case I'll add an else branch that toasts "提交订单失败". It can't tell "err" apart from "", but a generic message is better than silence. A similar get(1) preselection crash exists in the air-ticket and scenic screens. Each needs the matching size guard and a null-selection check before any code indexes deliverlist.

A test should clear the server's delivers array and open the next step. It should check that the spinner adapter has 0 items, click submit, and assert that the latest toast is "请选择取票方式". The existing refused-order test probably still holds, and I should check whether it can also assert the new failure toast.